Several places open SharedPreferences with a bare 0 as the mode, including the "mbill" invoice store in the print-history invoice loader. Readers have to know that 0 means private access. I'd like every such call to name the mode explicitly so its intent is obvious and consistent across the member screens.

In InvoiceLoadListener, a successful invoice reply, where "error" equals "false", opens the "mbill" preferences through adapter.context.getSharedPreferences("mbill", 0). The code then writes each field under an "m_" key. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. Storage access, the clear-then-fill sequence and the way a missing key throws before apply all stay the same. The only gain is readability. The same pattern shows up in HeaderAdapter, MemberListAdapter, the print and update listeners, and the other invoice response listeners, for both "mbill" and "appSession". I'll fix all of them together so no bare 0 is left behind.

This file doesn't import Context yet, so I need to add android.content.Context. A few other files need the same import. There is nothing meaningful to test, because the value is identical. The existing invoice flow should still save and read the same "mbill" keys, and a build check is enough.